Several list fragments each keep the host activity in a Context field with an unclear numbered name: context10 here, and context9, context20 and context25 in sibling fragments. The name says nothing about what the field holds. It also varies from fragment to fragment, even though the same pattern is copied between them. Readers have to trace back to onCreateView to learn that it is just getActivity(). The field should have one descriptive name shared across these fragments, so the code reads clearly and stays consistent. Behaviour should stay exactly the same.

In NurseAccompanyOrderFragment the field context10 is set once in onCreateView from getActivity(). After that it is only ever passed along. It goes to the NurseAccompanyOrderAdapter constructor, and to every BaseSubscriber created for loadOrders, cancelOrder, deleteOrder and completeOrder. It is the context for the three DialogUtil.showTwoButtonDialogFull confirmations (cancel, complete, delete). It is also the source context of the Intent that opens NurseAccompanyOrderDetailActivity. Nothing in the fragment reassigns it or uses it in any other way.

The trouble is only the name. A numbered suffix like context10 says nothing about what the object is. The sibling fragments repeat the same pattern with different numbers: MySubscribeFragment has context9, CommunityMyAttentionFragment has context20 and CommunityTarentoFragment has context25. Anyone moving between these files sees different names for the same thing, each filled from getActivity() in onCreateView. I want one name that says what it holds, and hostActivity does that. The field is still typed as Context, so the name describes where the value comes from, not its declared type.

I could drop the field and call getActivity() at each use site, or switch to requireContext(). The code itself points toward that, since the dialog branches already call getActivity().isFinishing(). But that would change behaviour. The field captures the activity once in onCreateView, while getActivity() returns whatever is attached at the time of the call. In network callbacks that can arrive after the fragment detaches, the two can differ: the cached reference stays non-null, whereas getActivity() may return null. A rename keeps the value, its lifetime and every call site identical. I am keeping this purely cosmetic and leaving any lifecycle changes for a separate decision.

There are no real edge cases, because the type, the assignment point and every use stay the same. The one risk is a missed reference. If I miss one, the compiler reports it, since the old name will no longer exist. The rename must also not clash with an existing member or an inherited field in BaseFragment. That still needs a look before I settle on hostActivity. The anonymous OnClickListener and BaseSubscriber subclasses reach the field through the outer instance, so they pick up the new name without any other change.

For consistency the same rename goes into MySubscribeFragment, CommunityTarentoFragment and CommunityMyAttentionFragment, and probably into other fragments that follow this pattern. In each of them every use switches to the new name: adapter construction, BaseSubscriber instances and, in MySubscribeFragment, the dialog call. Each file keeps its own private field. Nothing moves into BaseFragment, because that would be a structural change and not a rename. I should also search comments and any reflection or string-based lookups for the old names, though I expect none.

Since behaviour is unchanged, there is nothing new for a unit test to assert. What matters is that the project compiles and that existing flows still behave as before. That means loading the order list, confirming cancel, complete and delete, and opening the detail screen with the "orderId" and "outside" extras. A quick manual or instrumented check of one fragment's dialog and one network call is enough to confirm that the same activity context still reaches the adapter, dialogs and subscribers.